The settings screen still reads the portal view model through its old accessors. It uses the old loading getter, the old current-route and user getters, and the selected-form field directly. Its tab clicks go through a separate settings-only action class. The view model and the shared click actions are being reorganised, so the screen no longer builds against them. The settings screen should use the view model's current public API and the shared click-action type that other screens use. Everything the user sees must stay exactly as it is.

Today the settings screen's composable lambda reads view model state in several places. Every menu item and every tab computes its enabled flag as the negation of `viewModel.getLoading()`. The form section reads `model.selectedForm.getValue()` straight off a public field and casts the result to `JSONObject`. The tab bar finds the active tab by cutting `viewModel.getCurrentRoute()` at '?' and then at '/'. The identity section and the header both read `viewModel.getUser()`. Each tab's click handler is a `SettingsTabAction` built from code 12, the tab's route and the view model.

The need comes from the view model's public surface changing under this screen. The loading flag is now read through `isLoading()` and the route through `activeRoute()`. The user comes from `currentUser()`, and the selected form is reached through `getSelectedForm()` rather than a raw field. The home screen and the drawer block move to the same names in step. The drawer also replaces its own action class with a shared `WebLinkHandler`, which takes an integer code and two arguments, 13 in its case. So the settings tab action should become `WebLinkHandler(12, tabRoute, viewModel)`. The shared handler probably dispatches on that leading code, which is why the 12 has to stay exactly as it is.

I could keep thin deprecated wrappers with the old names on the view model, so this file would not need touching. I prefer to move every caller, because the other screens are already moving. Two sets of names for the same state would invite drift, and the field access for `selectedForm` bypasses the accessor entirely. Updating the call sites keeps one way in. The edit here is mechanical: a rename at each read site, and a class swap at the one construction site.

Behaviour has to come out identical, so I look at the edge cases that hang on these reads. The form cast still fails if the state holds something other than a `JSONObject`, and a null form is still passed on as is. The route parsing must still turn "schedule/3?week=2" into "schedule". That selects the learning tab, "hebat" selects activities, and any other route falls back to the account tab. When `currentUser()` is null, the identity fields still show "Belum tersedia", and the header still gets an empty name. The remembered-lambda checks keyed on `composer.h(viewModel)` do not change, so recomposition caching stays the same. The composer flag words passed to `menuItem` stay the same too, 438 and 16 at most call sites I touch, and 25014 and 0 for the section's last item.

Elsewhere, the settings-only tab action probably has no callers left once this site moves over. It needs a look for deletion, along with any other screens that still use the old getters or the `selectedForm` field. I also need to confirm that `WebLinkHandler` handles code 12 the way `SettingsTabAction` did, opening the given tab route on the view model. If its case 12 does something else, the tabs would silently navigate wrongly.

A test should pin down a few things. All menu items and tabs are disabled while the view model reports loading and enabled otherwise. The tab selection mapping survives query strings and path segments. A null user yields the placeholder text and an empty header name. Clicking a tab produces a handler that navigates to that tab's route. The last check is the one most at risk from the action-class swap.